The intimacy records on the me tab are not checked the way the page now presents them. Each row should show its rank, the row that already leads should not carry a "points still needed" hint, and rows further down should show that gap. The current check expects "+800" on the leading row and never looks at ranks. It also only has my own intimacy in play, so another fan's intimacy with the same anchor is never exercised. Separately, these tests tear the app down at once, while some server answers may still be pending.

In the intimacy-record test I seed my intimacy with two anchors (300 with 13900000001, 1200 with 13900000002) and follow the second. I wait for two rows, then assert names, values, the badge and the progress. The first row is expected to show "+800" in task_extra, and the rank in task_user_name is never asserted. Under the wanted behaviour that "+800" is wrong for the top row. I want the test to show that the leader has task_extra_layout hidden, that the rows read "1" and "2", and that the second row shows "+200" with progress 25.

Another user who also gives intimacy to the same anchor should make the gap depend on more than my own records. So I add a fan, 13700000000, with 400 intimacy toward 13900000001, inside the same state setup. I don't want to restate here exactly how the server turns that into "+200". The test just fixes that number along with the 25 progress. I keep the badge checks as they are: shown on the followed leader, not on the second row. For the hidden layout I use assertFalse, so I need its import.

For teardown, AppRun.stop() right after the last assertion can cut off callbacks the page still waits on. I route teardown through MeRun.end(), which runs the app a little longer and then stops it, as CarMallTest and the new PrivilegeTest now do. That means the @After method has to declare throws Exception.